Several spots in the diagnostics application use fully qualified names, such as java.nio.file.Files and java.nio.file.Path, where a short name would do. The same habit shows up in the project-model helper with IPath and java.io.File. This makes the code noisier and uneven with the surrounding style. The wanted outcome is a tidy-up: short, imported type names everywhere, with no change in what the diagnostics print or check.

In DiagnosticsApplication, the bug2rule counter-example check calls java.nio.file.Files.isDirectory in full. The rule-package import guard calls java.nio.file.Files.isRegularFile on the draft's manifest.json in full. The draft-printing code declares its workspace and path variables as java.nio.file.Path and builds one with java.nio.file.Path.of. Yet nearby code already writes plain Path.of for the counter directory, so Path is probably imported already. Files may not be, and I need to check the imports and add java.nio.file.Files if it is missing. I also need to make sure no other class named Path or Files is imported there, because a clash would explain why the full names were written.

The same cleanup applies to ProjectModels.absolute, where org.eclipse.core.runtime.IPath and java.io.File are written out in full. That file needs imports for IPath and File, again after checking for clashes. I prefer plain imports over keeping some qualified names because the rest of the code already uses short names, and there is no ambiguity to resolve. This is purely a textual change, so behaviour has to stay identical. That covers the isDirectory and isRegularFile checks, the null handling of draft, and the printed output. A clean compile and the existing diagnostics runs with unchanged output are enough proof. No new test is needed beyond the existing runs, which already pin the bug2rule and rule-package messages.